The quiz question screen renders the question text and its header through an unclear helper, `i_2.T(..., 0)`, from an opaque package. Nobody can tell what it does. Question and header strings contain HTML markup and should keep rendering as styled text. The screen should rely on a clearly named, maintained API, so it is readable and easier to change.

In `showQuestion`, `BYQuestionActivity` takes `currentQuestion?.q` and `currentQuestion?.header`. When one is non-null, its text goes through `i_2.T(text, 0)`, and the result is set on `triviaQuestion` or `textViewHeaderOfQuestion`. The view is then made visible; otherwise it is hidden. The call shape, a string plus an integer flag returning something a TextView accepts, and the markup in question content strongly suggest HTML-to-Spanned conversion in legacy mode. I'll use `HtmlCompat.fromHtml(text, HtmlCompat.FROM_HTML_MODE_LEGACY)` from androidx.core. It handles API-level differences and names its intent. Calling `android.text.Html` directly would need version checks.

The sibling Java files are getting the same cleanup, with opaque imports swapped for kotlin and androidx names. I should confirm androidx.core is a dependency of this module and that no other callers of `i_2` remain. The null and visibility handling stays as it is. A test should confirm that a question with simple tags like bold or line breaks shows as styled text without literal tags. It should also confirm that a null header still hides its view.